The translator app's data layer and list adapters still carry names left over from unrelated templates. The database hands out its DAO through `studentDao()`, the repository's delete task is called `DeleteCourseAsyncTask`, and the two RecyclerView holders are the generic `ItemViewHolder` and `LayoutViewHolder`. These names make the code misleading to read. They should describe what is actually stored and shown: translations and setup cards. Behavior must stay unchanged.

In the repository, the constructor fetches the DAO through `translatorDatabase.studentDao()` and then casts the result to `AdCallbackListener`. Deletion runs through a static `DeleteCourseAsyncTask` that wraps a `TranslatorDao`. Neither "student" nor "course" has anything to do with this app, so I'm renaming them to `translatorDao()` and `DeleteTranslationAsyncTask`. The accessor is abstract on `TranslatorDatabase`, so the rename has to happen in three places together: the abstract declaration, the override in `TranslatorDatabase_Impl`, and the call inside `PopulateDbAsyncTask`. Otherwise nothing compiles. The comment in the Impl mentions the cast in the repository by method name, so I'll update that comment too. Inside `delete()`, only the class name changes; the task still receives the same `translatorDao`.

The same cleanup applies to the view holders. `LayoutViewHolder` becomes `TranslationViewHolder` in `TranslationAdapter`, and `ItemViewHolder` becomes `SetupViewHolder` in `SetupAdapter`, together with its local variable. This is purely a rename. The casts to `AdCallbackListener`, `RelativeLayout` and `CardView` stay exactly as they are. No new test is needed beyond compiling. It is still worth checking that nothing else, reflection included, refers to the old names.